LandscapeView no longer builds against the current landscape core. Landscape now exposes its view size, its landscape info and its play state through accessor functions rather than properties, and Signal now takes a type parameter. The view still reads the old properties and declares untyped signals, so the whole landscape module fails to compile. I want the view brought in line with that API, with no change to layout, auto-scaling, panning or zooming. Every landscape screen depends on this class, so nothing in the feature can ship until it compiles again.

LandscapeView reads the size of its host in many places. doLayout, getPanLimit, the auto-scale fit of the undisclosed area, updateObroRio, the dob placement after a transform change, and the zoom-around-a-point code all read landscape.viewWidth and landscape.viewHeight. The default constructor argument for info reads landscape.landscapeInfo, and changeEvent and reflectEvent are declared as a bare Signal. The landscape now provides getViewWidth(), getViewHeight() and getLandscapeInfo() as functions, and Signal is generic, so each of these references breaks. The same migration is happening in LandscapePart and Landscape: isPlay becomes a call, and LandscapeContextDelta is now an alias of landscape2.ChangeFlags. This file has to follow.

The fix is mechanical. Each property read becomes the matching getter call, and the two signals become Signal<Any?>. I choose Any? over a narrower type argument such as Unit because listeners and dispatch sites elsewhere probably pass null or arbitrary payloads. Any? keeps them all valid without my having to audit each subscriber now. Once the call sites are known, a tighter type can come later. I am not adding local caching or wrapper properties on the view to avoid the call churn. The host is the single source of truth for size, and a cached copy could go stale between doLayout and a later zoom.

The arithmetic has to stay exactly as it is. The -1 sentinel check in doLayout must still compare the getter results to -1, and getPanLimit must still compare landWidth to -1. getPanLimit must still return the view width as a float when landWidth is -1. The zoom math anchors pan.x on half the view width and pan.y on the full view height. The dob x uses half the view width, and the dob y is ceil of view height minus scaled height plus pan.y. The minimum scale and fitWidthScale divide the view width by the land width minus twice the scaled vector offset. The heightScale clamp uses the view height minus context.bottomInset(). Any of these can be changed by a careless substitution, for example by dropping the /2f or mixing width and height. I will review each edited expression against its neighbour rather than rely on a blanket replace.

The constructor default still wraps the info lookup in checkNotNull. That behaviour is unchanged: a landscape without info still fails at construction, as it did before. The code also uses `.toFloat()` and compares the getter results to -1, so the getters probably return Int. That needs a look, because if they return Float the -1 comparison and the division semantics would shift silently.

Other code touches this class too. Landscape now reads requiredView.hasProjector as a property, and LandscapePart calls view.getPanOffset instead of computeParallaxOffset. Both probably resolve to members of this view or a subclass and may need renaming or reshaping here. Whatever is missing will show up in the build. Subclasses that override updateObroRio or read changeEvent and reflectEvent also need checking for the new generic signal type.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down the layout numbers. Given a fake landscape with a known view width and height and a known land size, the scale clamp, the pan limit and the dob x and y after a transform change should match the expected values. A zoom test should pin down the anchor maths. Zooming around a point to the right of centre should shift pan.x by the documented amount. The -1 sentinel should still short-circuit doLayout and make getPanLimit return the view width.